The payment transaction code has small readability problems: a temporary variable is assigned only to be returned on the next line, and a response buffer is named `sb2` although no other builder exists. I want these cleaned up without changing behavior, so the transaction and response handling reads plainly and stays easy to maintain.

In `Transaction`, the method that fetches and parses a response builds an `EclinxTransactionResults` into a local `tr` and returns it immediately. The local adds nothing, so I'll return the new object directly. In the method that reads the HTTP response, the `StringBuilder` is called `sb2`, which hints at a first builder that isn't there. I'll rename it to `sb` in every place it is used: the append in the readLine loop, the empty-length check, and the `substring(1)` that skips the first character.

Behavior has to stay exactly the same. The empty-body check still runs before `substring(1)`. Lines are still joined with nothing between them, and the `<HTML>` detection is untouched. This is a pure cleanup, so the existing tests probably cover it. Good ones would check that an empty response gives "", that the first character is dropped, and that appended HTML is still detected. The same tidy-up of return-a-temporary goes into the related utility and results-base classes as well.